When the video player hits an HTTP error response from the server, such as a 404 or 500, it treats it as a recoverable failure and rebuilds the player. The rebuilt player gets the same response again, so playback just retries without end. Server error responses should surface as real errors. Separately, the asset data source used to build a looping local video is left open after use and should be released.

Right now isBehindLiveWindow walks the cause chain of the source exception. It returns true for either a BehindLiveWindowException or any HttpDataSource.HttpDataSourceException. The caller probably uses that true result to rebuild or re-prepare the player. InvalidResponseCodeException is a subclass of HttpDataSourceException, so a server status error also counts as recoverable. A rebuild just asks the server for the same resource and gets the same code back. I'll keep the broad HTTP match so that connection-level failures still trigger recovery, and exclude InvalidResponseCodeException from it. That is broader than listing every transient subtype. I'll also update the doc comment so it says the same thing.

In the asset-playback path, the media source is built from assetDataSource.getUri(), but the data source is never closed. I'll close it right after building the source and catch AssetDataSourceException there so that setup still continues. Before relying on that, I still need to confirm that the media source doesn't depend on that open instance. A test should check three things: a chain containing InvalidResponseCodeException yields false, a plain HttpDataSourceException or BehindLiveWindowException yields true, and non-source errors stay false.